The tail of DateUtil's timestamp parsing routine names a single-use Instant local just to pass it on to Date.from. Please tidy that conversion so the method ends in one direct return and carries no leftover import. The parsing result must not change.

Right now the method parses the leading digits with the "yyyyMMddHHmmss" pattern into a LocalDateTime. It takes the zone suffix as either "Z" or the last five characters and turns it into a ZoneOffset, with "Z" mapped to UTC. It then converts through a named Instant variable and hands that to Date.from. The variable is used only once and adds nothing, and it is the only reason java.time.Instant is imported. So I inline local.toInstant(offset) into the return and drop the import. I considered keeping the named local for readability, but the expression is short and already says what it is.

Behaviour is the same, including for "Z" and for offsets like "+0200". I should check that nothing else in the class uses Instant before removing the import, or it won't compile. A test should parse one UTC value and one offset value and assert the exact epoch milliseconds, so any later change to the conversion shows up.